Field and view names are inconsistent across the app. In one place a local drawable is called `icon`, while in another model `icon` holds an image URL and `iconId` holds the local resource. Descriptive text is sometimes called `content`, and view bindings mix prefix styles such as `ivIcon` and `tvTitle`. I want naming unified so a name means the same thing everywhere. Screens should look and behave exactly as they do now.

The "how to find" screen builds its first list from six hard-coded `FunctionItem` entries. Each entry passes a mipmap resource as `icon`, a `title`, and explanatory text as `content`. That clashes with `MineBean`, where `icon` is a nullable URL string and `iconId` is the local resource, with `-1` apparently meaning "none". Reading the two side by side, `icon` can mean either an int resource or a URL. So I'm renaming the `FunctionItem` fields to `iconId` and `desc`, which match what they actually hold. I'm keeping the values untouched, and `title` stays as it is. The alternative is renaming `MineBean` toward `icon`, but that would put an int and a URL under the same name, which is the ambiguity I'm trying to remove.

Because this is a constructor rename, every place that builds or reads `FunctionItem` has to change too. I still need to check `item_find` and any other layout that binds these fields through data binding, because stale expressions there would only surface at build time. The same cleanup renames binding view ids to descriptive names, such as `iconView` and `titleText` in `MineAdapter`. The layout ids must change together with those. No behaviour should change, so the test to keep is that the find list still shows all six icons, titles and descriptions.